Turning partial file logging off also switches off the general file log, even when that log was enabled separately, through setDebugMode or the register options. Calling setDebugModePartialSave(false) should only end partial mode and leave the general file-log setting as it was. Otherwise apps lose their file logs without warning.

Right now setDebugModePartialSave writes its argument into both saveIsSaveFileLog and saveIsPartialSaveFileLog. Passing false therefore wipes out a general file-log setting that the caller made on purpose. I'll keep the coupling in one direction only. Partial mode needs the file log, so true still forces saveIsSaveFileLog(true). False only clears the partial flag. I considered saving the previous general value and restoring it later, but that adds state to persist and can go stale. Leaving the general flag alone on false is simpler, and it matches what setDebugMode last set. I'll update the Javadoc to say this.

In LocalRulesTest I'll enable the file log through the register options with isFileLog set to true, not through setDebugMode. register() logs its first line before it reads the options, so the first call doesn't write that line. I call it twice, then assert that "register() Call" is in the file and not in logcat. Next, turning partial on should start the file anew: non-partial tags are dropped and the PARTIAL_SAVE_LOG_TAG line is kept with the deletion note. A separate check that calling false keeps file logging on would test the fix directly.